Several activities, including the personal-center "my data" screen, reference their layouts and the shared left-return action bar through `R.layout_2` instead of the standard `R.layout`. The project should compile, with each screen and its action bar inflating from the normal layout resources.

In `onCreate`, `PersonCenterMyDataActivity` calls `setContentView(R.layout_2.activity_person_center_my_data)` and then sets the action bar's custom view from `R.layout_2.my_action_bar_left_return`. It is unclear what `layout_2` is meant to be. Android's generated `R` class normally exposes layouts under `R.layout`, so these references probably don't resolve. The same pattern shows up across many activities: order details, settings, feedback, system messages, credits ranking, and some dialog and `SimpleAdapter` item layouts too.

The fix is to point each reference at `R.layout` and keep the resource names unchanged. I'm choosing this over adding some alias class, because an alias would keep the nonstandard form alive. The action bar configuration that follows stays the same. I'll need to check that every named layout actually exists under `res/layout` and that no `layout_2` references remain in the other files. The real test is a clean build, plus opening this screen to confirm the return bar and content inflate correctly.